Choosing a profile picture in the edit-profile screen can crash the app. This happens when the image provider returns a cursor without a file-path column, or returns an empty cursor. Picking such an image should not crash. It should fall through as though no path was found.

In the image-picker result handler, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads getString from the cursor. Many content providers, such as cloud or document pickers, probably don't expose the DATA column, and getColumnIndexOrThrow throws in that case. An empty cursor also breaks the read, because moveToFirst returns false and getString is then called on an invalid row. Either case ends in a crash. The code already checks imgPath for null and empty, so the simplest fix is to produce null in both failure cases and let that check handle it.

I'll switch to getColumnIndex, which returns a negative value when the column is missing. I'll read the string only when the index is non-negative and moveToFirst succeeds. Otherwise imgPath becomes null, and the cursor is still closed as before. The same pattern needs to go into the other image-picking screens: complete-user-details and sign-up, where sign-up already guards the column but not moveToFirst. Tests should cover a cursor without the DATA column, an empty cursor, and a normal cursor. The first two should not crash, and the normal cursor should still give the file name.